When the detail screen is opened from a related list and Android later kills the process while the app is in the background, returning to the screen goes wrong. The system restores the related-titles fragment, but its static list of items no longer exists in the new process, so creating its view fails instead of showing anything. The detail screen should come back cleanly after process death. Its related titles should appear again once the screen reloads, as they do on a fresh open, so users can keep browsing.

RelatedFragment builds its adapter in view creation from the static relatedItems. As the existing comment says, it reads whatever that field holds when the view is created, not when the instance was made. It passes that list to MovieAdapter and then calls relatedItems.size() to cap the item count at 15. In a normal session the field was filled before the fragment appeared. When the system restores the fragment into a fresh process, though, nothing has set the static field. It is null, and the size() call throws during restore.

The simplest fix that matches how the screen already behaves is to put an empty ArrayList into relatedItems when it is null, before the adapter is built. The restored fragment then shows nothing until the detail screen's reload replaces it with a populated one. I'd rather not make the fragment save its items in the instance bundle. ContentItem may not be parcelable, and the reload already fetches fresh data, so saving a copy would duplicate state the activity rebuilds anyway. I'll add a sentence to the comment explaining the null case, so nobody later "simplifies" the guard away.

The test in DetailScreensTest has to copy real process death. It opens MovieDetailActivity from a related-list intent and waits until lyt_may_you is visible. Then it pauses and stops the activity and saves its state into a Bundle. Next it clears the static relatedItems through reflection, because Robolectric keeps the same JVM and a new process would start with the field unset. Finally it rebuilds the activity with setup(saved), waits for lyt_may_you again, and asserts that the recycleView adapter reports one item. That shows the restore doesn't crash and that the reload does replace the empty list.